The caret text field code is hard to read. It creates a throwaway Point2D in mouse handling and then overwrites it at once. It also uses cryptic local names such as "ft" for a saved scroll offset, and "caretCollected" for a flag that really means the caret mark has not been emitted yet. I want these cleaned up so the code says what it does, with no change in behaviour.

In handleMouse, a Point2D.Double is built from the event coordinates and then immediately replaced by the result of toLocal on the same coordinates. The first allocation is dead, so I can declare the point directly from toLocal. In the highlight refresh, the scroll offset is saved into "ft" before clearText resets scrolling and is restored afterwards. Naming it scrollOffset matches the comment beside it. In the hook loop, "caretCollected" starts true and is cleared once FontFactory2.CARET_MARK is appended. So true actually means "still to insert", and the name reads backwards. "caretPending" fixes that. I'm keeping the flag, its initial value and the single-append logic as they are, because the point is readability, not a new algorithm.

Nothing else in this file needs to change, since these are all locals. The sibling CaretTextField gets the same kind of renaming (s1/s2 and sp1/sp2 become selectionStart/selectionEnd) and loses a redundant float cast. Existing tests should be enough. If I add one, it should pin down that a click maps to the same local point, that the scroll offset survives a highlight refresh, and that exactly one caret mark appears in the highlighted output.